The app's own event server never receives analytics. Events like login, sign-up, job apply and searchability changes currently go only to the third-party trackers that DiceApp sets up at startup. We want those events to reach our own event server as well, so that our in-house analytics sees them too.

At startup, DiceApp registers Facebook, Firebase, Responsys and Sift with AnalyticsHelper.addTracker, and that list is the only place app events get fanned out. ServerAnalyticsTracker already exists and knows how to send login, sign-up, apply, searchability and job-detail events to the server. Its comment notes that it can't send until startTracking has run and its static context is set. Nothing ever starts it through this path, though, because it implements a different Tracker interface from the one AnalyticsHelper expects. I'll make it implement com.telrorix.app.jobs.analytics.Tracker too. I'll also register it in DiceApp, after Sift and before the job client is initialized, with a comment pointing at the analytics_events_url string resource.

I'm choosing that over writing a second wrapper class so the event sending stays in one place. This approach depends on the helper calling initialize, which I route to startTracking, before any track call arrives; otherwise sendEvent can't send. I still need to confirm that addTracker does this. The mappings need care. trackRegister goes to trackSignUp(false, false). trackJobSave goes to trackJobApply, which is questionable and worth a look. The about-you and ideal-job views send nothing.

A test should check three things. Registering the tracker initializes it. A login goes to the server. The views that have no server event stay silent.